When the peer closes the connection, ClientSocket still tells its listeners that a line arrived, passing them null. Listeners then handle a message that never existed, and the snooper's lines run together. End of stream should notify no one, and each received line should stay on its own row.

Both readln and readFromSocket take whatever in.readLine() returns and hand it straight to notifyTargetsReceived. At end of stream readLine returns null, so every listener gets a received event whose text is null. That is not a message, and listeners such as ReadSnooper would probably append the literal "null" or fail. The fix is to notify only when the line is non-null. readln still returns null to its caller, because callers need that to detect end of stream. I keep the null check at the two call sites and out of notifyTargetsReceived, since other callers of that method may mean to send what they send. I also update the readFromSocket doc comment.

ReadSnooper also needs a change: readLine strips the terminator, so received text runs together there. It should append a newline. Tests should check that no event fires at end of stream from either read method, that readln still returns null, and that a normal line still notifies once.